The Ding list is unreliable in several ways. After an update broadcast or a delete, the list can keep showing stale rows and can refuse to reload. A failed load leaves the pull-to-refresh spinner running, and once the empty view has appeared it stays up even after a later load succeeds. Loads that finish after the user leaves the screen can crash. Rows with no confirm value show leftover buttons from recycled rows. A failed confirm gives no feedback. Confirming a row can also mark the wrong item. The list should always reflect its data, and the refresh state should always end.

Right now `loadData` guards with `isLoading && !hasNext`. That lets a second request start while one is already in flight whenever `hasNext` is true, and the two responses can race when they write into `allData`. I mean the guard to block overlapping loads, so it should check `isLoading` alone. The callbacks already reset `isLoading` when they finish. `hasNext` belongs to the paging logic and not to the re-entry check.

When an update broadcast arrives, or the matching path at the top of the file runs, `allData` gets cleared but the adapter is never told. The ListView can then hold rows that point at positions which no longer exist until the reload finishes. I'll call `adapter.notifyDataSetChanged()` right after each clear so the list empties at once.

In the success callback, `getActivity()` is dereferenced with no check. If the fragment has been detached, that throws. I'll return early when it's null and reset `isLoading` first, or every future load would stay blocked. I'll add the same null check to `onFailed`. The failure path also only posts to the UI thread when `listDatas` is empty, and its runnable never calls `onRefreshComplete()`, so the spinner keeps turning. I'll always post and always complete the refresh, and keep the empty-data condition inside the runnable for the visibility switch. The reverse case matters too: once the empty view has been shown, nothing on success ever restores it. So success should set `list_view` back to VISIBLE and hide `rl_no_data`. Going by its comment, `isLoading` is still reset from the callback thread in the failure case. I'll leave that as it is for now and check it later.

In `getView`, a row with an empty or null confirm value falls through both branches. Its views keep whatever state the recycled row had, such as the confirm button, the all-confirmed mark, or the new badge. I'll add an explicit else that hides `isnew` (INVISIBLE, to keep the layout), `sure_receive`, `all_sure` and `all_sure_image`. It shows `reply_state_layout` and `sure_all_line`, and sets the reply text the same way the other branch does: "page_to_deatil" when `replaynum` is 0, otherwise the count plus "reply". I'll update the comment so it describes this behaviour.

The confirm click handler runs `datas.get(position)` inside the async success callback. If the list was cleared or reloaded in the meantime, that index can point at another item or go out of bounds. `item` is already captured when the row is bound, so setting confirm on it directly targets the right object. I'm not adding an out-of-bounds check on position, because the captured reference is the right choice anyway. `onError` does nothing today, so I'll show a short toast using `R.string.load_fail_try_again`, guarded on `getActivity()`.

For tests, I'd want these pinned down:
- A second `loadData` call while one is running is ignored.
- After a failure, refresh completes whether or not data is present, and the empty view shows only when there is no data.
- A later success hides the empty view again.
- A callback that arrives after detach doesn't crash and lets loading resume.
- A recycled row with an empty confirm value shows no confirm controls.
- A confirm that succeeds after a reload updates the bound item and no other.